Two problems show up in the music station flow. First, when nothing has played yet in the session, opening a station's detail screen fails to list its items, most likely because the "is this the item now playing" check cannot cope with there being no current station. The screen should show its items normally. Second, finished offline downloads appear to leave the saved file open. The downloader should release the file once it is done, and the test should check both the finished file's size and that it is closed.

The detail screen probably asks `AppPlayerConfig.isCurrentPlayItem` about each row. Today that method compares with `stationid.compareTo(id)` and `contentid.compareTo(getPlayerId())`. `String.compareTo` throws a NullPointerException when its argument is null, and `AppPlayerConfig.id` is null until something plays. So a fresh start that goes straight to a station list breaks. Switching both comparisons to `equals` returns false for a null argument, which is the right answer: nothing is playing, so no row is current. A non-null `stationid` or `contentid` is still assumed, as it is today. I'd rather not add extra null guards around callers. The method is where the null meets the comparison.

In `DownloadFileService`, the input stream is a local scoped inside the try, and the output stream is declared before it without an initializer. Nothing in the catch path closes them, so a failed download leaks both. I'll hoist `os` and `is` to nullable locals before the try and close them in a finally, catching and logging any `IOException` there. I use a finally rather than try-with-resources because the file stream is opened conditionally, only when `is` is non-null. That also keeps the existing `isdownloaded` and delete-on-failure logic untouched.

The test has to pin down both fixes. First, it sets `AppPlayerConfig.id` to null, launches `MusicDetailActivity` with id "12", and waits for the list to reach three children. Second, it stops polling `file.length() == size`. That condition is racy, because the length can match before the stream is closed. Instead it waits for the service's download-end broadcast to appear among the application's broadcast intents. It then asserts the size, and walks `/proc/self/fd` to check that no open descriptor still points at the downloaded file's canonical path. That scan relies on running on Linux, which is fine for our Robolectric runs.